The layout code in the room top bar builds its views with raw numbers for sizes. It passes -1 and -2 to FrameLayout and LinearLayout layout params wherever it means "fill the parent" or "fit the content". This affects the top menu row, the second menu row, each menu item, and the per-orientation resizing. The behaviour is correct, but nobody can tell at a glance which dimension fills and which wraps. That makes the width and height rules hard to review and easy to get wrong. I want every such size written with the named layout constants, and no change in how anything is laid out.

RoomTopBar creates its top menu as a LinearLayout in the constructor and adds it with FrameLayout params of -1 by the full_screen_top_bar_height dimension. The second menu layout gets -1 by -2. When a menu item is added, the video name item (menuItem 4) gets a LinearLayout params of width 0, height -2 and weight 1. Every other item gets FrameLayout params of -2 by -1, and that holds in both the listed-ids branch and the else branch. updateLayoutForOrientation does the same thing. It resets topMenuLayout to -1 by the full-screen or land-screen bar height. It gives the 131072, 65536, 4096 and 2048 items a fixed dip width (39.5 in portrait, 40 in landscape for 131072) with height -1. It gives the 512 scale item -2 wide by 20dp high.

There is no bug here. The problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, but a reader has to remember that. Lines like the 512 item's params are easy to misread, since the first argument wraps and the second is a fixed pixel size. The same pattern appears in other places that build views in code: the classic video controller's top-bar entry, the web view builder, the video layout decorator, the common dialog and a page adapter. I want all of them to speak the same vocabulary.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and to leave every other argument alone. That includes the 0 width on the weighted name item, which is a real zero and not a flag, so I keep it as 0. I could have used FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT depending on the params class. Those constants are inherited, and qualifying through ViewGroup.LayoutParams keeps one spelling everywhere, whatever params type is being built. I'll check that ViewGroup is already imported in this file and add the import if it isn't.

I am deliberately not fixing odd things I notice along the way. The item-adding code creates FrameLayout.LayoutParams for children of a LinearLayout, and its two branches are now identical. Some of those params are later replaced by updateLayoutForOrientation, which builds LinearLayout.LayoutParams. Collapsing the branches or changing the params class would alter behaviour or at least widen the review. This pass should be purely mechanical. The AppMethodBeat calls and the menuIdMap lookups also stay as they are.

The edge cases are only about getting the mapping right. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, in the correct argument position. Any negative number that is not a layout flag must not be touched. Dimension-resource heights and dip2px results have to stay exactly as they are. In the other files the same care applies, especially the Kotlin decorator, where ViewGroup.LayoutParams.MATCH_PARENT resolves the same way.

Since nothing should change at runtime, a test should pin the result rather than the source. After construction and after calling updateLayoutForOrientation with 1 and with another value, topMenuLayout should have width MATCH_PARENT and the expected dimension height. The weighted name item should keep width 0, WRAP_CONTENT height and weight 1. The 512 item should be WRAP_CONTENT wide with a 20dp height and its top margin. The fixed-width icons should have MATCH_PARENT height. Comparing these against the values from before the edit would catch any transposed width and height.